Call sites pass different parameter names to TotpScreen for the same thing. Examples are account, accountNumber, src, inquiryAccountNumber and cardNumber, and the callbacks are named onSuccess, getTotpPassword and onPasswordHasReceived. AppButton also mixes buttonText/isEnabled with other spellings. Each screen should use one consistent vocabulary so the shared components are easier to read and reuse.

Right now the message-box confirm screen calls TotpScreen with account, mobile, onSelectCard and onSuccess. Other screens name the same parameters inquiryAccountNumber, iBANNumber, onSelectedCard, onPasswordAndKeyExchange, onException and so on. The confirm AppButton takes buttonText and isEnabled, while CardScreen passes loading. The component signatures are being brought to one set of names. TotpScreen gets source, destination, onAddAuthenticator, onPasswordChange and onError. AppButton gets text, enabled and isLoading. Every caller has to follow. Here that means the source/destination pair and onAddAuthenticator for the empty card lambda. The password and key-exchange capture moves under onPasswordChange. The button uses text and enabled, and isLoading stays as it is.

This is a rename only. Both lambda bodies and the isOtpPasswordValid check stay the same. Any remaining callers in unseen files still need a look, so the project compiles. Since named arguments catch mismatches at compile time, a successful build should cover it.